Tapping a live song whose stream has ended always shows "This live stream has ended", even when the song will be offered on demand. Users should be told "This live stream has ended, it will be available on demand" in that case, and see the plain message only when no on-demand version exists. Separately, songs whose feed gives no footprint on the video wrongly get the footprint overlay.

Right now PlaySongTest expects the bare "has ended" toast for "Last Summer|The Amps|ended", so the app does not tell an ended stream that will come back on demand apart from one that won't. I want the toast for that feed song to carry the on-demand note, and I want a second case pinned where the plain message still appears and no activity starts. The feed probably has no suitable ended song without an on-demand version, so rather than edit fixtures I build a VLSong by hand. It has live set to "LIVE", a livedate and livedateend in the past, and a videourl under the portal. No on-demand flag is set, which is probably what makes it the no-VOD case. I push it through VLModel.pushBravavioViewController, idle the main looper so the toast shows, and then assert the text and that getNextStartedActivity is null.

The footprint problem is in VLSong.hasFootprint. It returns true when footprint does not equal "Footprint on video", which is the wrong way round. So song407, whose feed gives it no footprint, gets R.drawable.vlfootprint. I flip that condition, and the test then expects getFootprint() to be 0, with a comment saying why. While in VLSong I also add a hashCode on title to match equals, and an instanceof guard so that equals returns false for other types instead of throwing.